The persistence handle for a monitor currently carries only the file name of its trcxmi resource, not where that file lives. Anything that later uses the handle cannot find the actual monitor file. The handle should point to the full local location of the monitor.

Right now getPersistenceHandle takes facade.getMonitorURI() and wraps only trcxmiUri.lastSegment() in a File. That yields a bare, relative file name. Any consumer that resolves it will probably do so against the working directory, not the workspace location of the monitor. The monitor URI is likely a platform:/resource URI, so its full path cannot be turned straight into a File. I want to resolve it to a file URI through CommonPlugin.resolve, which maps platform URIs to local file URIs when it can.

There is an edge case. Resolution may leave a URI that is still not a file URI, for example a remote or unmapped scheme. In that case I keep the old behaviour and fall back to lastSegment, so callers never get an exception or a nonsense path. I only need to add the CommonPlugin import. Tests should check two cases: a platform resource URI gives an absolute File that matches the workspace location, and an unresolvable URI still gives the last segment.